When the camera fails to open, the app shows an error dialog but finishes the activity at once, so the user barely sees the message. Separately, a fixed 720x480 preview size is forced even on cameras that do not support it, and setting parameters then fails. Camera startup should keep the error visible and tolerate devices without that size.

Right now, when openCamera returns null, CameraHolder builds an AlertDialog with the "error" title and immediately calls activity.finish(). The dialog therefore belongs to an activity that is already going away. I want the dialog to stay up and the activity to finish only when the user cancels it, so I'll tie finish() to the dialog's cancel listener. The existing test that checks isFinishing after launch now has to cancel the latest dialog and idle the main looper before it asserts.

The preview size is set to 720x480 unconditionally, and setParameters rejects a size the camera does not list. I'll check getSupportedPreviewSizes for a Size of 720x480 and set it only when it is present. Otherwise the camera keeps its default size, which is presumably one it lists. This matches the guard already used for continuous focus. For the tests, the camera helper adds the 720x480 size only in the "continuous" setup, so the existing assertion on 720x480 still holds there. A new test should check that, with a camera that does not list it, the chosen preview size is one of the supported sizes.